The list adapters are built on different base classes. Some use the in-house app.lib.recycler BaseItemAdapter and ItemViewHolder, and others use the modules.quick copy of BaseQuickAdapter. That leaves two code paths to maintain. Every adapter, RevenueAdapter included, should sit on the com.chad.library BaseQuickAdapter and BaseViewHolder instead.

RevenueAdapter extends BaseItemAdapter<BeanConsumption, ItemViewHolder>. Its convert(ItemViewHolder, BeanConsumption) does no binding itself and hands the helper to AppUtils2.bindRevenueItem along with the fragment, type, create time, the amount as a string and R.color.colorProgress. Moving it to com.chad.library's BaseQuickAdapter<BeanConsumption, BaseViewHolder> means swapping the imports, the generic parameters and the convert signature. I'm keeping one shared base rather than leaving some adapters on the in-house classes, so every adapter across the app behaves the same. This adapter never calls setTextRes, unlike AnchorAdapter and SameCityFriendAdapter, which need those calls rewritten as setText with a resource id.

The delegate is the catch. AppUtils2.bindRevenueItem probably declares its helper parameter as ItemViewHolder, so it has to accept BaseViewHolder now or the build breaks. I still need to check which helper methods it uses and whether they exist on BaseViewHolder. The constructor's super(layout, data) call should carry over unchanged, but I'll confirm that too. A test should bind one BeanConsumption item and check that the type, time, amount text and colour show up as they did before.